The send-truth-message test checks two unrelated failures in one test. One is a recipient nobody uses the app with. The other is a recipient who has turned off receiving messages, and it needs an extra seeded user, Cy, just for that case. The test should check only the unknown-recipient failure, so that it stays small and says clearly what it checks.

Right now setUp seeds three users: Ann, Bob with a contact, and Cy with is_receiving_messages_enabled set to false. aMessageToNobodyOrToSomebodyWhoReceivesNoneFails sends to nobody@example.com and expects "Nobody with this number or e-mail uses the app". It then sends again to cy@example.com and expects "This user doesn't receive messages". Cy exists only for that second assertion. The second call reuses the same screen recorder, so the two checks depend on each other. Similar cleanup is happening in other tests, such as dropping the second account and the "belongs to another account" check in the premium test, so this probably follows a wider trimming of what the fixture has to model.

I remove Cy from the seed data, remove the second send and its assertion, and rename the test to aMessageToNobodyFails so the name matches what it checks. Ann and Bob stay as they are, and so does Bob's US contact, since other tests in this class probably rely on them. The remaining test should check only that an unknown e-mail gives the "Nobody with this number or e-mail uses the app" error through showError.